The audio group screen and the other screens built on the BaseQuickAdapter list library call the adapter's list accessor by an unclear short name, J(). This makes the code hard to read and to keep in step with the library's documented API. The adapter's data should be reached through the library's readable getData() accessor everywhere, with no change in behaviour.

In FragAudioGroup the handler adds groups one message at a time. Each time it compares adapter.J().size() with groups.size(), and it uses that size as the index of the next group to pass to adapter.l(). The comment on that handler still names J(). syncState loops over adapter.J().size() in both the playing and the stopped branch. J() is simply the adapter's backing list. Every other adapter in the project is also moving to the library's named API: getData, setOnItemClickListener, removeAt, setNewInstance, convert, getItemPosition. So this file should use getData() to match, and not keep a local alias or a wrapper.

The change is a rename only. The handler's stop condition and the index it computes must stay exactly as they are, so the chain still ends once the data size equals the group count. The call to adapter.l() is left alone here, and it probably still needs the same treatment later. I should also update the comment that names J(). A useful test checks that, after the handler chain finishes, the adapter holds every group in order. It should also check that syncState still sets or clears each group's current index, matching what happens today.